The date helper class in almanac.explain carries a "2" suffix (DateUtils2) that tells readers nothing. There appears to be no other class it needs to be told apart from, and the name makes call sites look like a stopgap. Rename it to a plain, descriptive name. Every screen that formats week names, titles or dates through it must keep compiling and behave exactly as before.

In GoodDayDetailActivity, DateUtils2 is used in two places. One fills tvWeek in the date header. The other computes startWeek and endWeek after the shared Calendar is reset to each DateInfo's fields. The class itself has a numbered name, and it is probably not worth a compatibility alias. So I'll rename the class to DateUtils and update every reference instead of leaving a deprecated subclass or wrapper behind, because a shim would keep the awkward name alive. In this activity only the import and the three getWeek calls change. The calendar.set calls, their month - 1 offset, and the order of the start and end computations stay as they are. Other callers need the same edit: CalendarFragment, CalendarHomePresenter, PerpetualCalendarViewModel and AlmanacFragment use convert2Two, getCalendar and getDateInfoFromStr.

One edge case is name collision. android.text.format.DateUtils and similar classes exist, so I should check that no file already imports one of those next to this class. A clash there would give an ambiguous reference. Also, DateUtils2 has a private doubledSimpleName helper built on getClass().getSimpleName(). Its result will change with the rename, so I still need to look at how that value is used. For tests, the existing AlmanacTabTest, which also moves to AlmanacTabBinding in this pass, should still match the title built from DateUtils.convert2Two. A small check that getWeek returns the same weekday strings would pin this screen down.